The mail sender on the phone has picked up extras that nobody asked for. It reads the handset's local IP address to build the EHLO/HELO greeting, and it splits the recipient setting on commas and semicolons to send to several people. The settings take a single recipient e-mail, so the SMTP exchange should go back to one plain "localhost" greeting and exactly one recipient. That keeps the sending code small and predictable on the device.

Right now, after the 220 banner, MailMessage casts the StreamConnection to SocketConnection and calls getLocalAddress. It strips anything up to a slash and wraps the result as "[ip]", or "[IPv6:ip]" when the address contains a colon. If any of that throws, it silently falls back to "localhost". Later it walks the to string, cuts it at every ',' or ';', runs each piece through address() and sends RCPT TO for each non-empty piece. Both branches are more than the feature needs. The greeting depends on what the platform happens to report for the local address, and the exception is swallowed. The recipient loop adds a multi-recipient behaviour that the single "Recipient e-mail" setting never promised.

I am going to send "EHLO localhost", keep the existing fallback to "HELO localhost" when EHLO does not return 250, and drop the SocketConnection import. The recipient becomes one "RCPT TO:<" + address(to) + ">" that accepts 250 or 251. A separator-laden value will then go to address() whole, so I should probably check how address() treats such input. The tests are being reworked to share helpers such as Phone.menu, enter and sent. The send tests should still show that GreenMail receives the message with boss@example.test as the first recipient, that a wrong password still surfaces "SMTP error: 535", and that Send Log reaches the helpdesk.